Test classes and test method names carry job codes like J27, J28, J10 and J24. These refer to an internal numbering that readers of the tests cannot look up. Remove those codes from class comments and method names so each test reads on what it checks alone.

In WindowsShareTest the class comment opens with "Jobs J27 and J28". The two test methods embed _J27_ and _J28_ between the area prefix and the behaviour description, as in addPrinter_J27_windowsSharePrinterFoundOnSambaBecomesCurrent. The code adds nothing a reader can use, and the description after it already says what the test checks. I drop the "Jobs J27 and J28," lead-in and keep what follows, which is already capitalised. In each method name I remove the code segment and keep the area prefix and the description, so addPrinter_ and printerDetails_ stay. I don't keep the codes elsewhere, for example in a trailing comment, because the point is that they stop appearing.

The same cleanup runs across the other test classes: ClipboardGalleryPickerTest, HomeScreenTest and NetworkPrintingTest, plus others. I keep it consistent there. Test bodies stay untouched, so behaviour can't change. The tests should simply run under their new names. Anything that selects tests by the old names, such as build filters or docs, probably needs a search for "_J" patterns.